Every frame, the surface renderer asks GL for the locations of its texture-matrix uniform and its two vertex attributes. It does this even though the program is linked once and those locations never change afterwards. That is redundant driver work on the hot draw path, repeated for every frame of playback. The wanted outcome is that drawing a frame does no repeated shader-location queries, while the rendered output stays the same. The work also includes some related tidying: the message loop no longer keeps a mode value that it stores but never acts on.

In the setup method, SurfaceRender creates the program, attaches the vertex and fragment shaders, links it, and creates the SurfaceTexture. In the draw path it then binds the program and the external OES texture. On every frame it calls glGetUniformLocation for "uTexMatrix" and glGetAttribLocation for "aPosition" and "aTexCoord". It enables both attributes, points them at POSITIONS and TEX_COORDS, and draws a four-vertex triangle strip. The locations are fixed once glLinkProgram returns, so these three string lookups repeat the same answer every frame.

I will store the three locations in int fields next to program and textureId, and query them right after linking. The draw path will use the stored fields. The other option would be to fetch them lazily on the first draw, but that adds a "first time" check to the hot path. Setup is already the one place that owns the program, so it is the natural point to query them. One edge case is a program that gets recreated, for example on a new EGL context. As long as the locations are queried in the same block that links, they follow any relink automatically. The fields default to 0 before setup. That is only correct if draw never runs before setup, which I think holds but still needs a look. A failed lookup returns -1 either way, so behaviour on a bad shader does not change.

In MessageLoop, the mode field is written by setMode and read nowhere, and the old doc comment already says it changes nothing in the loop. I will drop the field and keep setMode as a no-op, so callers still compile. The comment will say the owner sets its mode before it plays and that the loop treats every mode the same. A test should check that a rendered frame looks the same as before. Ideally it would also check that no location queries happen during draw, by counting GL calls with a wrapper.